The process-wide holder of bitmap pools is called BitmapPoolProvider2. The name says nothing about what the class is for, and it sits awkwardly next to the BitmapPoolProvider interface it implements. Give the class a name that says it holds the app's bitmap pools, and update every caller, including this fill asset browser fragment, so the code reads clearly.

Today the fill asset browser fragment reaches the temp fill pool through BitmapPoolProvider2.getInstance(). It opens that pool in the setup path, before onStoreLoaded builds pageCounter, and closes it with close(true) in onDestroy after previewBitmap is nulled. The class is a lazily created, synchronized singleton holding the decor, export, thumbnail, collage and temp-fill pools. Its "2" suffix only separates it from the BitmapPoolProvider interface and carries no meaning. I am renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for one singleton, and App also hands this instance to AppGlobals.resourceLoader.

In this file only the import and the two call sites change. The open and close order and the close(true) argument stay exactly as they are. The same rename has to reach SingletonRenderer, ImageLoaders, BaseCanvasFragment, FZColorPatternPicker, App, CollageImageLoader and BitmapPoolsTest, together with the related pool and loader class renames in those files. No behaviour changes, so a successful compile plus the existing pool tests should be enough. BitmapPoolsTest still needs to get the scratch pool through the renamed singleton.